In the role system-privileges query, privileges a grantee holds through a directly granted role come back with the privilege name in the TYPE column, when it should be a type label. These rows should report TYPE 'Role', mirroring 'User' for direct grants, so callers can tell where a privilege comes from.

SQL_ROLE_SYS_PRIVS is a union that binds the grantee twice. The first branch returns direct grants from DBA_SYS_PRIVS with the literal 'User' as TYPE and a null PARENT. The second branch joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS to find privileges held through a role granted directly, one level deep. It selects A.PRIVILEGE twice, so the fourth column, TYPE, repeats the privilege name instead of a type label. The Javadoc even describes this as intended, but it leaves TYPE mixing type labels and privilege names, which is almost certainly a copy slip.

My fix is to select the literal 'Role' in that position so TYPE stays consistent across both branches, and to update the comment to match. The column count and order stay the same, so the union still lines up. Code that reads TYPE from this query probably needs a look to confirm it expects 'User' or 'Role', and any callers or tests that relied on the privilege name appearing there will need updating. A test should check that a role-derived row has TYPE 'Role' and PARENT set to the role name, and that a direct row still has TYPE 'User'.